AppConfig and Navigator are imported from many packages that no longer agree: data.config, account.login, social.wechat, core.navigation, core.route, and others. Files disagree about where these classes live, so the build breaks. Every caller should import each class from one agreed location so the project compiles again.

This file, which imports QycMainActivity, QycMinorLockStartActivity, the startup helper and the init-config response, still takes AppConfig from com.beltetix.quyouchat.data.config and Navigator from com.beltetix.quyouchat.core.navigation. Elsewhere the same two classes are referenced under several other packages. The settled homes are com.beltetix.quyouchat.app.config for AppConfig, which the new pay and config-helper classes already use, and com.beltetix.quyouchat.core.router for Navigator. Once those are the only definitions, the old imports here will not resolve.

The fix is to point both imports at the settled packages. I won't add aliases or forwarding classes in the old packages, because that would keep the split alive. Other sibling imports in this file still need a look against the same layout, for example the image.* helpers. The real test is a clean compile. After that, a quick run of the startup path should confirm that navigation to the main screen and reading of the init config still behave as before.